The Toutiao plugin has no way to show template feed ads. Games that want a feed ad have to fake it with a banner or skip it. Feed ads should work like banners: load, show, hide, style and destroy. Every existing unit (banner, interstitial, reward, fullscreen) should keep working against the shared advert-unit contract and callback type, so that adding feed support breaks none of the other ad formats.

Each advert unit overrides `init`, `load` and `show` from `BaseAdvertUnit`. The interstitial unit types its callbacks as `TaskCallback<AnyResult>` and `TaskCallback<ShowAdUnityResult>`. The callback type used across the advert units is moving to `BaseTaskCallback`, probably in `BaseAdvertUnit`'s method signatures. If so, the interstitial's overrides with the old parameter type would no longer match, and `@Override` would fail to compile. I could try to keep `TaskCallback` here and adapt it. But that would leave this one unit out of step with the banner, reward and fullscreen units, which all switch to `BaseTaskCallback`. It is cleaner to change the import and the three signatures and leave the bodies alone. The methods only call `onSuccess` and `onFailed`, which I expect `BaseTaskCallback` to provide, since the other units use the same calls. That still needs a check.

The behaviour here should not change. `init` still reports success at once without requesting an ad. `show` before any load still fails with "ADVERT_LOAD_ERROR_FAILED" when `mTTAd` is null. The new feed unit will extend the banner unit, and the banner's fields become protected for that. Nothing in the interstitial depends on that, though. A test should pin down that interstitial `init` calls `onSuccess` with `AnyResult.defaultValue`. It should also pin down that `show` before `load` fails with that error code. Whatever registers advert units probably still needs a look, to confirm it passes the new callback type.